The settings, share/download, sustentação and vocal-range screens do not get usable data-binding objects. For those four layouts the binding mapper builds classes that do not fit the layouts' views, so inflating them cannot hand back a binding with its views wired up. The mapper also cannot turn a layout tag back into a layout id, which DataBindingUtil relies on. Every layout in the app should inflate through DataBindingUtil into its proper binding class with every bound view present, so that clicks on those screens reach their handlers.

In its per-view path, DataBinderMapperImpl switches on the layout index and checks the root tag. It then constructs a binding. Cases 1 through 12 already use the classes in app.layout. The last four cases differ: settings_fragment, share_download_fragment, sustentacao_fragment and vocal_range construct SettingsFragmentBinding, ShareDownloadFragmentBinding, SustentacaoFragmentBinding and VocalRangeBinding from a separate databinding package. Those are the only binding imports that don't come from app.layout. They probably don't know these layouts' view ids, so the fields they expose either stay null or point at the wrong views.

The fix for those four cases is to build the app.layout implementations that are written against the real ids. ExerciseSettingsBindingImpl fills a viewIdMap with headerLayout, footerLayout, the buttons, the spinners, volumeSeekBar and the text views, and passes 19 to mapBindings. I pair settings_fragment with ExerciseSettingsBindingImpl, share_download_fragment with ServerBarLayoutBindingImpl, sustentacao_fragment with CheckItemBindingImpl and vocal_range with ButtonPanelBindingImpl. I keep the tag strings and the IllegalArgumentException messages exactly as they are. I also need to check that the other three Impl classes exist and that their id maps match their layouts.

The second gap is that the class never implements getLayoutId(String) or convertBrIdToString(int). After the null-tag RuntimeException, the array-of-views getDataBinder simply returns null and the class ends. Lookups that start from a tag, such as binding an already-inflated view, have nowhere to go. I could build a static HashMap from tag to id. But a switch on the trimmed name is as cheap and keeps the sixteen names next to the other switch, so the two lists can be checked side by side.

getLayoutId has to be strict about the input. A null tag, a tag that doesn't start with "layout/", or one that doesn't end with "_0" returns 0, which DataBindingUtil reads as "not mine". Since "layout/" ends in a slash, the prefix and the suffix can't overlap. The shortest tag that passes the checks is "layout/_0", which trims to an empty name and falls to the default 0. Every name that isn't one of the sixteen also returns 0. That includes other layout variants, because only the "_0" form is recognised. convertBrIdToString can return null for now, since nothing here maps BR variables to names. If the generated BR ids start being used for debugging or two-way binding, this needs another look.

Nothing else in the mapper has to change, though other parts of the build are moving at the same time. The Room adapters are moving onto EntityInsertAdapter and EntityDeleteOrUpdateAdapter with readable createQuery and bind methods. That work is separate from this, but the whole module has to compile together before any layout test can run.

A Robolectric test should inflate every one of the sixteen layouts through DataBindingUtil.inflate with the app theme. For each one it should assert the exact binding class, then walk the class hierarchy up to ViewDataBinding and assert that every View-typed field is non-null. It should also require that at least one such field exists, so an empty binding can't pass. A second test should click a bound view, for example the arrow in crie_fragment wired to CrieFragment.onClick, and check that the click reaches the handler named by its binding.